When the main screen shows the share tab, the cart tab next to it is already built with its cash and drops pages. If goods are added elsewhere at that point, the refresh of the cart count makes both pages reload while the cart tab itself has never been opened, and the reload probably goes wrong and shows the generic "未连接网络或服务器异常，请稍后再试" toast. Cart pages should reload cleanly whenever they exist, so that opening the cart afterwards shows correct lines and totals with no false error toast.

Today ShopCarFragment creates its two CartFragment pages, type 1 cash and type 2 drops, when it builds its pager. It only hands them itself as the calculate callback in loadData, which probably runs when the cart tab is actually shown. The pages, however, already listen for REFRESH_SHOP_CAR_NUM as soon as they exist. When the share tab at position 2 is selected, the pager builds the cart tab beside it. Its pages then reload on that event and try to report totals through a callback that has not been set yet. That probably throws inside the response handling and ends up as the network-error toast.

The fix is to register the callback at the point where the pages are created, right after the two newInstance calls, and leave loadData empty. I could instead make CartFragment skip the report when its callback is null. That would hide the problem, though, and the bottom bar could miss a total computed before the tab was shown. Wiring it at creation means every reload reports back from the first moment, and it keeps the ordering comment about titles intact.

The cart test has to reproduce the path. Before opening the cart, it selects the share tab and waits until the cart tab's child fragment manager holds both pages. It then posts REFRESH_SHOP_CAR_NUM on the EventBus, waits until the drops page's rv_holder list has items, and asserts that the error toast was never shown. To keep this readable, I am splitting openCart into opening by intent plus a cartTab lookup, and adding a page(cart, type) helper that replaces the inline loop used to find the cash page.

One edge case follows from this. Once the drops page has loaded, "车载吸尘器" exists in the cart tab's view tree, so checking the whole bar for its absence would now fail. That check has to search only the cash page's view. The rest of the test, select-all and the totals, should still run on the opened cart as before. What the test pins down is that a pre-built, never-shown cart survives a refresh without an error.